The video card binder doesn't wire up correctly. Its view-holder fields carry no view ids for binding, and the "addVideoView" payload reads the row position through an unclear short call. The player container event needs the card's real layout position, and the views need to be bound to their layout ids.

Today VideoViewHolder in SimpleVideoViewBinder marks videoLayout, tvVideoTitle, videoCover and ivPlayBtn with a bare @BindView that names no id. That means the binder can't know which view goes into which field. When the "addVideoView" payload arrives, the code hides ivPlayBtn and posts a PlayerContainerEvent whose position comes from viewHolder.d(). What d() returns is unclear, and the sibling adapters no longer use the same pattern. I'll point each field at its view id: R.id.video_layout, R.id.tv_video_title, R.id.video_cover and R.id.iv_play_btn. I'll take the position from getLayoutPosition(), which is what VideoNewsAdapter now uses for the same event.

I'm choosing getLayoutPosition over getAdapterPosition so this matches the other place that posts PlayerContainerEvent. The receiver attaches the player by that position, so the two senders must agree. The ids probably need to match the item layout file, and that still needs checking. A test should confirm that an "addVideoView" payload posts the holder's layout position and videoLayout as the container, and hides the play button.